The screen launcher cannot follow a tap on a list row. A step that names a view inside a row, such as a text label, clicks that view directly. The label takes no clicks, so nothing happens. A screen opened with a plain start, not for a result, is also handled as if it were waiting to return a result, so later steps end up on the wrong screen. I want a tap on a row to reach the row, and I want any screen a step opens to be shown. Later steps should keep running on the screen that opened it. This matters for walking through flows like tapping a notification that jumps to a web page.

Today a click step looks up the view by id name and calls performClick on it. In a list, the id names usually belong to children such as TextViews. The listener sits on the row or one of its ancestors, so performClick on a non-clickable child does nothing. The simplest fix is to walk up from the found view through getParent while the view is not clickable and the parent is still a View, then click what I reach. If no ancestor is clickable, I end at the top and the click is as ineffective as before. I prefer this to asking users for a row id or an index syntax, because it keeps step names stable.

After a step, I read getNextStartedActivityForResult. A plain startActivity probably shows up there too, with a negative requestCode, and the current code pushes it onto the asked/callers stacks as though a result will come back. For a screen like the web page a notification opens, that result never arrives, and later steps probably run against the wrong activity. So when requestCode is below zero and there is a component, I build that activity with setup and visible, settle, and print it, noting that the next step goes back to the caller. The activity variable and the stacks stay untouched. Requests with a non-negative code go down the existing for-result path.

The class comment must describe both behaviours. To check this, I run a notification screen step that clicks a jump message's row. It should print the opened web screen, and the following step should still act on the list.